The cached notification manager in NotifyHelper is stored in a field with an abbreviated, misspelled name, `notifiManager`. It is inconsistent with the Android naming used everywhere around it, such as the `NotificationManager` type and the `NOTIFICATION_ID` constant, and it reads like a typo. Please give the field a clear, correctly spelled name so the helper is easier to read and search. Showing the banner, cancelling it after the delay, and removeNotify should all behave exactly as they do now.

NotifyHelper is a Kotlin object that keeps one nullable NotificationManager in a private field. showNotify fills that field from the context and uses it for several things. On O and above it creates the high-importance channel. It posts the banner under the fixed NOTIFICATION_ID. It also cancels the banner from a Handler on the main looper after 5_000 ms. removeNotify uses the same field to cancel, and it does nothing if showNotify has never run.

The only problem is the field's name. "notifiManager" is a truncated spelling that does not match the `NotificationManager` type. I am renaming it to notificationManager, which is the obvious choice and follows the type. I am not changing it into a lazy or non-null property, even though the null checks might suggest that. The nullability carries real behavior: the docs say removeNotify is a no-op before showNotify, and the delayed cancel depends on the field having been set. Changing that is outside a rename.

The field is private to the object, so nothing outside this file can refer to it. There are five uses: the assignment, the channel creation, notify, the delayed cancel lambda, and removeNotify. All of them must move together or the file will not compile. The KDoc mentions "the manager" only in general words, so it needs no edit. No test is needed beyond the build passing. If I want a check, showing and removing the banner on a device should behave as before.